The `surfaceFrame` helper that several screens share currently lives on `ScreenScaffold` in `app.layout`. It is wanted in the `app.ui4` buttons code instead. Every screen that draws through it, including the send-email section, must call it from its new home and keep looking and behaving exactly as it does now.

`SendEmailSection` imports `app.layout.ScreenScaffold` only to call `ScreenScaffold.surfaceFrame`. That call passes `SendEmailStyles.style`, a remembered composable lambda wrapping `new AppInfoContent(z, function0, 0)` with key -1733207458, and the flags 100663344 and 253. The helper now sits on `ButtonsKt` in `app.ui4`, so this call site and its import have to follow. The accessory list screen and the reset-product screens switch their `surfaceFrame` calls the same way.

I only swap the owner. The argument list, the lambda key, the changed mask and the defaults mask all stay the same. The skip check on `$dirty2 & 19` and the restart-group handling are also left alone. That way the composable's behaviour and its recomposition bookkeeping don't move. A bridge method on `ScreenScaffold` would also work, but a single owner avoids keeping two copies in step. I still need to check that no other file imports `ScreenScaffold` for this helper. A compile check, plus a render of the send-email section showing the same style and content, should confirm nothing changed.